The graphics-layer lambdas call GraphicsLayerScope setters through unreadable method names like i1iL1ILlll1lL and iLIIIIilI1ilI. Readers can't tell which layer property each call changes. The calls should read as the plain rotationZ, scaleX and scaleY property assignments, with the current behaviour unchanged.

In MultiBranchLambda, branch 14 casts p1 to GraphicsLayerScope. It then calls three opaque methods. The first takes the float value of the capture State. The other two both take the float value of secondCapture, and the comment already says that one state drives two layer properties. The same opaque names show up in LambdaDispatcher and GraphicsLayerAction. The pairing there is consistent: i1iL1ILlll1lL maps to rotationZ, and the iLIIIIilI1ilI/IIiLLLI1IIi11 pair maps to scaleX/scaleY. So I'm rewriting those calls as assignments to rotationZ, scaleX and scaleY in every place they appear.

The value expressions stay untouched, including the casts through State and Number.toFloat. Only the call form changes, so behaviour should stay identical. I'm not adding a helper that sets both scales, because that would hide the direct mapping this work is meant to expose. The other files also use names for translationX/Y and transformOrigin, so I'll check that those get the same treatment. A test should check that branch 14 sets rotationZ from the first state and sets both scaleX and scaleY from the second.